The goods detail test opens the share dialog and then just dismisses it, so it never checks what actually gets shared. Tapping WeChat in that dialog should hand the share SDK the goods' own title and cover image. The test should pin this down so that a share with a wrong or empty title or image is caught.

Right now the test taps the share button, checks that the latest dialog is a ShareDialog and is showing, and then calls dismiss(). Nothing checks what the share carries. I want to replace the dismiss with a real tap on the WeChat entry and inspect the resulting share. The Umeng SDK probably needs a test hook for this. I'm counting on a reset, UMShareAPI.resetTest(), and a way to read back the last ShareAction, ShareAction.getLastShareForTest(). Those have to exist in the test stub of the SDK, and that still needs a look. I reset first so a share left over from an earlier test can't satisfy the assertions.

The expected values should come from the goods the fragment is actually showing, read through adapter.getGoods() on the top GoodsDetailFragment, not from hard-coded strings. The test then asserts that the sent title equals goods.title and the sent media equals goods.coverS. That needs imports for Goods, ShareAction and UMShareAPI. Also, the dialog is no longer dismissed explicitly, so the later tap on bar_more_button depends on the WeChat click closing it. That is worth confirming.